Throughout SyncAllContentsActivity, and in several other screens and adapters, view visibility and text size are set with bare integers: setVisibility(0) and setVisibility(8), and setTextSize(0, …). A reader has to remember that 0 means visible, 8 means gone, and 0 as a text-size unit means pixels. That makes the code easy to misread and easy to break when someone edits it. Replace these magic numbers with the framework's named constants so the intent is plain. Behaviour should stay exactly as it is now.

In SyncAllContentsActivity the title and menu text sizes are set with setTextSize(0, AppState.getInstance().largeSize). The first argument is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX, so largeSize is applied as raw pixels. Visibility is handled the same opaque way. toggleMenu, the menu-close path, the filter reset branch and applyFilter all pass 0 or 8 to setVisibility. Some nearby lines already use the constants. toggleMenu compares against View.VISIBLE, and the no-content branch calls contentStats.setVisibility(View.VISIBLE). So the file mixes both styles, sometimes in the same method.

Nothing is broken at runtime. The problem is readability and maintenance. A bare 0 next to a size looks like "size zero" or "default unit". A bare 8 means nothing unless you know the View constants by heart. In other files, comments have grown up to explain this, such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX". That is a sign the code should say it directly.

The fix is to use the framework's own constants: TypedValue.COMPLEX_UNIT_PX for the unit, and View.VISIBLE and View.GONE for visibility. These are compile-time constants with the same values, so the bytecode behaviour is the same. I keep the pixel unit and do not switch to COMPLEX_UNIT_SP or the single-argument setTextSize. That would be tempting, but it would change rendered sizes, because the AppState sizes are computed as pixel values. A pure cleanup must not move text. I also do not wrap the calls in a helper. The constants are already self-explanatory, and a helper would just add indirection.

I need to check each literal against what it replaces. 0 becomes VISIBLE, 8 becomes GONE, and 4 would be INVISIBLE; 4 does occur elsewhere, in the hdpi checkbox branch of RecommendListAdapter. Each one must map to exactly the same constant, or a view that was hidden might become visible. The setVisibility argument that is already View.VISIBLE stays as it is. This file needs the android.util.TypedValue import, and View is already imported. The paired contentStats GONE / searchLayout VISIBLE branch keeps its ordering and conditions.

The same pattern runs through other classes: EventScreenActivity, SelectorAdapter, RecommendActivity, SearchListAdapter and RecommendListAdapter. They should be updated together so the project is consistent. Each needs its TypedValue import where text sizes change. In SearchListAdapter the getSystemService("layout_inflater") string can become Context.LAYOUT_INFLATER_SERVICE for the same reason. EventScreenActivity also has a raw window-flags call. That probably deserves the WindowManager.LayoutParams constants, and the new Window and WindowManager imports there suggest as much, but I should confirm the exact flag meaning before touching it. The explanatory comments that describe the unit codes can probably be trimmed once the code speaks for itself, though I should check that none carries other information.

Tests should pin down that behaviour is unchanged. After the filter reset, filterText is GONE. After applying a non-empty filter, filterText is VISIBLE. With content present and no filter, contentStats is GONE and searchLayout is VISIBLE. toggleMenu should alternate menuPanel between VISIBLE and GONE. For sizes, a test can assert that categoryTitle's getTextSize() equals AppState.getInstance().largeSize in pixels, which catches an accidental switch to sp scaling.